The app's analytics events are sent through a PageTracker class, and that class is even imported from different packages in different places. The app is set up with a Umeng app key at splash, so every custom event from the central tracker should go to Umeng's MobclickAgent, alongside the page pause/resume reporting. The event names, labels and attribute maps must stay exactly as they are. That way existing dashboards keep counting the same events, including the misspelled "Fund_Detial_Call", and nothing is lost or renamed in the switch.

Today AnalyticsTracker imports PageTracker from com.analytics.agent and reports through three calls. Most methods use logEvent(context, id). trackFundDetailCall uses logEventWithLabel with the fund id as the label. trackTopicEntrance, trackTopicListClick and trackSearchSuggestionClick use logEventWithMap with a map holding a "name" entry. The activity base class imports a PageTracker from a different package, com.stats.agent, for its onPause/onResume hooks. So the app has no single analytics entry point, even though the splash screen is meant to set up one Umeng session with the app key.

The target is com.umeng.analytics.MobclickAgent, and its overloaded onEvent covers all three shapes. onEvent(context, id) replaces logEvent. onEvent(context, id, label) replaces the labelled call. onEvent(context, id, map) replaces the map call. I could keep PageTracker as a thin facade that forwards to MobclickAgent. But AnalyticsTracker already is that facade for the rest of the app, and adding another layer would only hide which SDK is in use. I'll call MobclickAgent directly from here, and in the base activity's onPause/onResume.

The main thing to preserve is the exact behaviour of each method, odd parts included. trackNewsShare and trackSearchEntranceClick build a "name" map and then throw it away, sending only the bare event id. trackFundDetailCall builds a map too but sends the fund id as a label. I'll keep each call shape as it is now and not pass those unused maps. Passing them would change what Umeng records and how the events break down in reports, and that is a separate decision. The event ids stay byte-for-byte identical, including "Fund_Detial_Call", because reports key on them. The null checks also stay as they are. Most methods guard on context != null, but trackSearchResultFund calls straight through. I'm not changing that behaviour here.

Some methods sit between the parts I'm touching, for example trackSearchType and the top of trackFundDetailCall. I still need to check whether they reach PageTracker any other way, so that the old import can go completely. Beyond this class, the base activity's lifecycle hooks move to MobclickAgent.onPause/onResume. SplashActivity has to start Umeng with startWithConfigure, passing the app key, and turn off debug mode. Since Umeng 6.x has no online config, the old config-update step goes away. The Umeng SDK also has to be on the build classpath. I should probably check the dependency setup and any other callers of either PageTracker before removing them.

Ordering matters too. The Umeng session is set up in SplashActivity, so events sent before that screen runs may behave differently. That seems unlikely, because the tracker is used from screens opened after splash, but it is worth a quick look.

For tests, MobclickAgent is static, so the practical route is to put a seam around it or use static mocking. The test should check that each tracker method produces exactly one onEvent with the same event id as before. For trackFundDetailCall it should check the label equals the fund id. For the topic and suggestion methods it should check the map carries the "name" value. A null context in the guarded methods should produce no call. Whether empty names cause an early return needs checking in the method bodies before I assert anything about it. A manual check against the Umeng debug view should then confirm that events and page sessions arrive under the configured key.